The settings panels use opaque local names that make the code hard to follow. In the display settings, the shared preferences handle is called `r` and the formatted brightness text is called `str`. Sibling panels and listeners have the same problem, with names like `i`, `p`, `object` and `selectedIndex`. I would like these renamed to names that say what each value holds, so the next person reading the brightness and rotation handling can follow it quickly. Behaviour must stay exactly the same: the same keys, the same defaults and the same output.

The `DisplaySettings` constructor opens the shared "DICE_SETTINGS" file in private mode and binds it to `r`. From there it reads "rotation", defaulting to "sensorLandscape", and "screen_size" as a string that goes through `Integer.parseInt`. Inside the try block it also reads "dice_brightMode", which overrides the system mode and counts as automatic only when it equals 1, and "dice_brightValue". In `updateBrightnessLabel`, the percentage `100 * this.brightness / 255` is formatted into `str`, put on `brightnessLabel` when that label is non-null, and the raw brightness goes to the listener. Neither `r` nor `str` tells a reader anything, so I'll rename them to `prefs` and `label`.

This is a pure rename. The other panels use the same `r` pattern (`SeekIntervalSettings`, `GestureSettings`), so I'll give them the same `prefs` name for consistency. I'll also rename the mode variable `i` in `AutoBrightnessCheckListener`, `selectedIndex` in the volume boost listener, the vague parameter names in `SettingsListener`, and `p`/`object` in `SettingsActivity.updateSummary`. I considered a broader restructuring, such as pulling the repeated `getSharedPreferences("DICE_SETTINGS", ...)` call into one helper. I'm leaving that out so the change stays easy to review and cannot shift behaviour.

The edge cases still hold after the rename. A non-numeric "screen_size" still makes `parseInt` throw out of the constructor. A missing system brightness mode still skips the rest of the block. The label still shows integer percentages, for example 50% at 130 and 100% at 255. Because nothing observable changes, existing tests should pass untouched. A regression test could construct `DisplaySettings` with stored prefs and assert rotation, screen size, brightness mode and label text, then do the same for the other panels.